In the healthy-question detail screen, the single-choice branch builds its RadioGroup in a local named `group1`. The name is unclear and sits oddly beside clearer locals such as `boxes`. It should get a descriptive name so the question-rendering code reads plainly. Behaviour must not change.

When a question is not multi-choice, the loop in HealthyQuestionDetail creates a RadioGroup. It adds one RadioButton per item, with the item's title as text and the item's id as the view id. If a saved answer exists, it checks the button whose id is `Integer.parseInt(answer)`. It then adds the group to `mLlQuestions` and stores it in `mInputs` under the question. The local holding that group is called `group1`, but there is no second group, so the numeral means nothing. I'm renaming it to `radioGroup`, which says what it is without touching the `MGroup` types nearby.

This is a pure local rename inside one branch. Nothing outside the method can see it, and the order of calls stays as it is. Nothing else in this file has to follow. The same tidy-up is probably going on in the physical-device result activities, with names like `getdata` and `heighVal`. No new test is needed. Existing behaviour should still hold: a saved answer pre-checks the matching button, and `mInputs` keeps the group for each question.